The MobHunting integration no longer builds against the reworked Lands core, because the role-flag class it imports and the land lookup it uses have changed. It must build again and still block MobHunting rewards for kills whose victim stands inside a claimed land.

Right now the listener imports CustomRoleFlag from me.selsarel.lands.flag.impl.custom.role. In onMobHuntKill it asks the database isInLand(location) for the killed entity and cancels the MobHuntKillEvent if that is true. The core has been reorganised elsewhere, with getLandWorld becoming getWorld and checkRoleFlag becoming hasRoleFlagAt. CustomRoleFlag now lives under me.selsarel.lands.implementation.api.flags.types, and isInLand is probably gone or renamed as part of the same work. I am fixing the import and switching the check to getLandAt(location) != null. That means the same thing: a land covers the location. I am not adding a new convenience method to the database.

The rest of the file uses CustomRoleFlag and still needs a look to be sure it matches the class's current constructor and methods. getLandAt should return null both in unclaimed chunks and in worlds Lands does not manage, just as isInLand returned false there; that is worth confirming. A test should pin down three things. A kill inside a claimed land is cancelled. A kill in the wilderness or in an unmanaged world is left alone. An event that is already cancelled never reaches the handler.